On a device whose language uses a comma as the decimal separator, such as German, the BMI calculator probably breaks or shows a different result. It should give the same "Your BMI is 24.2" for 70 kg at 170 cm, whether height is entered in centimetres or in feet and inches.

The existing tests run only under the default locale, so nothing covers locale-dependent number handling. My guess is that the calculator formats the BMI, and possibly an intermediate height value, with the device's default locale. It may then parse that text back with a parser that only accepts a dot, or show the comma directly. Under German, that would either throw or produce "24,2" instead of "24.2". I still need to look at the calculation code for both the centimetre path and the feet-and-inches path to find every format-then-parse round trip.

The fix I prefer is to keep the arithmetic in doubles and, wherever text is formatted, to use a fixed locale with a dot separator. Parsing the text in a locale-aware way would stop the crash but would still show a comma. Removing the round trip altogether is cleaner still. To pin this down, I will add a test under the "de" qualifier using Robolectric's Config annotation. It checks that 70, 30 and 170 give "Your BMI is 24.2", and that clearing the centimetre field and entering 5 feet 7 inches gives the same text.